The remove-ads and submit controls on the number-generator screens each use their own view IDs, and they are inconsistent. The NY Lotto screen should handle taps the same way as the other games do, so that one shared layout works on every screen.

Right now NyLottoNumGenActivity binds onRemoveAdsClicked to R.id.remove_ads_btn and onSubmitClicked to R.id.create_pick. The sibling screens bind to their own variants: remove_ads, remove_ads_button, submit, submit_button, card_submit_btn. The layouts are moving to common container views, remove_adds_container and submit_container. Once that happens, the old IDs probably stop existing in the NY Lotto layout, and Butter Knife's @OnClick would fail to bind them. So I'm pointing both annotations at the container IDs, the same as on the Mega Millions, Pick 10, Cash4Life, Powerball and CA screens. I'm keeping the unusual "adds" spelling because other screens reference it. The handler bodies stay as they are: the billing callback, and the raw spinner position passed to createLottoNumbers.

The NY Lotto layout needs a look to confirm that both container IDs are present and clickable, and that the inner buttons don't consume the tap. A UI test should check that tapping the submit container triggers number generation and that tapping the remove-ads container starts billing.